On the circle screen, typing something that is not a number into any input, such as a lone "-", a lone ".", or letters, makes the app crash when the conversion button is pressed. This happens in both directions: from centre and radius to the general-equation coefficients, and back again. The app should not crash. The user should see a short message that the input is not a number and be asked to enter it again, with all fields left as they are. Other calculator screens should handle bad input the same way.

Both click handlers in FifthActivity read three EditText strings and pass them straight to Double.parseDouble. The forward handler turns xi, yi and ri into -x, -y and r*r. It already checks for r == 0, showing a toast and clearing cet3. The reverse handler turns du, dv and de into -u, -v and Math.sqrt(e). Nothing catches the NumberFormatException that parseDouble throws for text like "-", "." or "1e". The exception escapes the listener and the activity crashes. The surrounding if/else probably guards against empty fields already, but partial or malformed numbers still get through.

The fix is to wrap the parsing and the arithmetic in a try block in each handler. A NumberFormatException then becomes a Toast saying "输入的不是数字,请重新输入", matching what I'm doing in SecondActivity, ThirdActivity, NinthActivity and ForthActivity. I could validate each string before parsing, for example with a regex, but that would copy parseDouble's own rules and could disagree with them on inputs like "1e3" or "Infinity". Catching the exception the parser already throws is simpler and matches the other screens. I keep the r != 0 check inside the try, so valid numeric input behaves exactly as before, including the radius-zero toast and the clearing of cet3.

One thing to watch in the reverse handler: I want to name the caught exception e, and there is already a local double e. That double is declared inside the try block, so its scope ends before the catch, and the names do not clash. The catch branch should not clear any field or write any output, so the user can fix just the bad entry.

A test should check these cases. Entering a non-numeric value in each of the six fields shows the toast, does not crash, and leaves the target fields unchanged. Valid input still produces the same outputs, for example a centre of (1, 2) with radius 3 gives -1.0, -2.0, 9.0. A radius of zero still shows the zero-radius message and clears only the radius field.